Lookups of `SLvLimitConfig` rows through `ConfigManager.getInstance().getConf(...)` are still written with an explicit cast in every accessor of this activity-limit utility, and the same habit is repeated across the server code. Other code already uses the lookup without a cast, so these casts add noise, trigger unnecessary-cast warnings and make the lookups look less type-checked than they are. I want the redundant casts gone from these lookups, with every accessor returning exactly what it returns today, including the fallback values for a missing config row.

Every public accessor in this utility fetches the `SLvLimitConfig` row for an activity id through `ConfigManager.getInstance().getConf(SLvLimitConfig.class).get(activityId)`. This covers `getActivityLimitConf`, `getOpenLevelById`, `checkTeamRoleNum`, `getOnePeriodSysNum`, `getCanReachMaxNum`, the two merit getters, `getTeamNumFloor`, and the npc and service getters. Each one casts the result to `SLvLimitConfig`; apart from `getActivityLimitConf`, which returns the row as-is, each null-checks it and reads from it. I don't think the cast is doing any work. Elsewhere in the codebase, a `MapConfig` lookup in the boss battle end handler already assigns `getConf(MapConfig.class).get(...)` straight to a `MapConfig` without a cast, which probably means the lookup is already typed by the class argument. That makes every cast here redundant.

I'm only removing the cast prefix and leaving each expression otherwise intact. There is an obvious alternative: the file already has `getActivityLimitConf`, and nearly every other method repeats its body, so I could route them all through it. That is a reasonable refactor, but it is a different one. Keeping this change purely mechanical means it can be checked line by line with no risk of changing which row is read or when. A later cleanup can fold in that consolidation if someone wants it.

Behaviour must stay identical, and the null paths need care because they carry meaning. `getOpenLevelById` returns -1 for a missing row, and -1 is also the "no level limit" value. `checkTeamRoleNum` returns `TEAM_NUM_NO_CONF`. The count and merit getters, `getTeamNumFloor`, and the npc and service getters return 0. Casting null was harmless, so dropping the cast doesn't alter these branches. I'm not touching the floor-of-1 substitution in `getTeamNumFloor` when team checks are off.

The same cast pattern exists for `SLvLimitConfig` in the refresh-monster activity and the daily award limit, and for `SDonationList`, `MapConfig`, `SGhosts`, `SXianMengChapter`, `SFactionSteal`, `Scollectbattle` and `SWantedCircularSerieseConfig` in other procedures and managers. I'll sweep those in the same pass so the codebase is consistent. In the few places I'm already editing, it's worth replacing nearby literals with named constants where one exists or fits naturally: the catch-ghost merit type, the map id used for leaving the faction area, and the gather npc id. That is a small readability win and belongs with this kind of tidy-up. Any other remaining casts on `getConf(...).get(...)` still need a search across the project.

One thing to watch is a caller where the cast target doesn't match the class passed to `getConf`. The cast would have hidden that until runtime, while without it the compiler rejects the assignment. If one turns up, it's a real bug and I'd handle it separately rather than paper over it. I also need to confirm nothing relied on the cast to pick an overload.

For verification, compiling cleanly with no new warnings is the main signal. A focused test should pin the fallbacks: an unknown activity id gives -1 from `getOpenLevelById`, `TEAM_NUM_NO_CONF` from `checkTeamRoleNum`, and 0 from the other numeric getters. For a known id, each getter should return the corresponding configured field.